Screen models such as AppScopedState get their coroutine scope from a local helper, StateFlowFactory.getScreenModelScope. Voyager already provides that scope. The launch in the AppScopedState constructor, and the matching calls elsewhere, should use Voyager's scope directly, so each screen model's jobs are tied to the scope the navigation library owns.

Right now the AppScopedState constructor sets eventBus, preferences and the loading state, then launches a ScopedTask on the scope returned by StateFlowFactory.getScreenModelScope(this). MainViewModel, StateActionLambda, DispatchingFunction2, the OneDrive and pCloud login actions and other callers go through the same helper. Voyager's cafe.adriel.voyager.core.model.ScreenModelKt.getScreenModelScope already gives a scope per screen model. Keeping a duplicate lookup in StateFlowFactory risks jobs living in a scope Voyager does not cancel when the screen model is disposed. I will import ScreenModelKt and call its getScreenModelScope in each place.

The launch arguments stay the same: null context, 0, the task object and the flag 3. The order stays too, with fields assigned before the launch. Once every caller has moved, the StateFlowFactory helper probably has no users left and should be checked. A test should show that the task started from the constructor runs and that it is cancelled when Voyager disposes the model.